The product screen's view model no longer builds against the reworked order manager and fulfillment choice types. It still reads the old currency field and the old order-type and earliest-time properties, and it reads store details from a field on the pickup fulfillment choice that no longer exists under that name. It needs to compile again without changing behaviour: same starting currency, same store name, phone, id, slug, currency and catering limit for pickup, and the chosen pickup time still saved when the screen closes.

ProductViewModel talks to OrderManager in three places. The currency field starts from OrderManager.currency2. getSelectedStore casts OrderManager.orderTypeState.value to FulfillmentChoice?. onCleared assigns the parsed pickup time straight to OrderManager.earliestFulfillmentTime. Init also matches on the selected store and, for StoreSourceLoader, pulls name, phone, storeId, slug, currency and cateringMaximumVolumePerDay from storeInfo2. OrderManager now exposes a computed currency that tries the order type's currency code, then the order total's currency, then the store source, then the locale. So the initial value should come from that. Order-type state and the earliest time are now reached through a getter and a setter, and the pickup choice carries its store as publicStoreInfo. This is a mechanical migration: each access moves to the matching new member, and the conversion through toPosCurrency and the fallback of earliestTime to Date() stay as they are.

The subclasses are no longer nested inside the FulfillmentChoice body. So the when over selectedStore is probably no longer seen as exhaustive. I'll add an empty else branch so it compiles and unmatched cases do nothing, which matches how unhandled choices behave now. The other route is to make the when exhaustive by naming StoreOnlyFulfillment, but the empty else keeps this file independent of how the hierarchy is laid out. The currency getter is non-null while the field here stays Currency?, and that's fine.

Other callers of the old OrderManager members, such as OrderScheduleViewModel, are moving in the same way. Anything else still using currency2 or storeInfo2 needs a look. A test should check that a StoreSourceLoader selection fills the store fields from publicStoreInfo and sets the converted currency. It should also check that clearing the model passes the parsed pickup time, or null when there is none, to setEarliestFulfillmentTime.